The main screen's hard mode failure cards (unfinished penalty, missed day, tasks left open) need their "Continue" answer to reset the program from the failure's day and roll back to day one. Today that action cannot reach the Kotlin types it depends on, so the reset never happens.

InitialPageAction is a Java Function0. It picks the day to reset from: the failure's recorded day, or else the day before the current one, never below 1. It then asks the hard mode manager to reset to that day. The problem is how it reads its inputs. It uses failure.day and viewModel.hardmodeManager as plain fields, and currentDay.k(), whose name is unclear. HardmodeFailure, MainViewModel and the MutableIntState are Kotlin types, so from Java their properties are probably only reachable through getters. I'll switch to getDay(), getHardmodeManager() and getIntValue(). The fallback arithmetic stays the same, and it matches the Kotlin side's coerceAtLeast(1). HardmodeManager also needs resetToDay, which starts the rollback and records the failing day.

Both switch branches do the same thing. I'm leaving that duplication alone, so this stays an access fix and not a rework. The edge that matters is a null day: the fallback must not drop below day 1. The main screen start-checks test should cover the whole path. The first warning is acknowledged; the next refresh yields UNFINISHED_PAST_PENALTY for yesterday; pressing Continue ends on day 1 with the failure cleared and no active days left.